The lazy row on the player screen should be built from the same section model as the home screen. Today it takes a list-state object and hands it to a separate loader, while the highlight row that renders one item per entry now expects a section. Its horizontal padding and item spacing also come from their own dimension constants rather than the home screen's content and card padding, so the two screens can drift apart. Wanted: the player screen passes its section to the highlight row renderer and uses the home screen's padding and spacing.

Right now `PlayerScreenContent` holds `player` as a `ListState` and, when composed, lays out a list with horizontal padding `Dimens.screenPadding` on both sides, zero vertical padding, and item spacing `Dimens.itemSpacing`. Its item content is kept in `composer.I()`/`c0` and rebuilt as a `ContentLoader` whenever any compared input changes or nothing has been remembered yet. The body is skipped only when the low two flag bits equal 2 and `composer.z()` is true.

The need comes from the row renderer. `HighlightRowContent` reads `collection.items` and hands each entry to `MatchItemContent`, and its `collection` is now typed as `Section`. `MatchItemContent` likewise works with `Section` and uses `key` as its identifier. So the player screen should carry a `Section` and build a `HighlightRowContent` directly, with its eight arguments in the same order as the loader took them. The other option would be to keep the `ListState` field and convert it at the call site. That adds a translation layer for no gain, and the constructor signature already lines up.

For spacing I want the values from `HomeScreenKt`, `getContentPadding()` for the horizontal insets and `getCardPadding()` for the gap between items, so both screens come from one source. Whether the `Dimens` values are still used elsewhere needs a look before anything is done with them. Callers that build `PlayerScreenContent` also need checking, because they must now pass a `Section`.

The remember block matters most. Every value that `HighlightRowContent` captures has to be in the `anyChanged` check, otherwise the row keeps a stale value. It captures `player`, `headers`, `settings`, `channel`, `title`, `onBack`, `subtitle` and `theme`. I keep the check with `|` so each comparison runs on every pass. A test should pin down three things: the padding and spacing equal the home screen values, the row shows one item per entry in the section's items, and swapping in a different section rebuilds the remembered content instead of reusing the old one.